The transaction form's delete button, shown when an existing movement is open, does not get its delete icon as content, so it has nothing recognisable to show. It should display the standard delete icon. Users need to see what the button does before tapping it.

In TransactionFormContent, the delete action is remembered as a ProfileTask that carries host, onDelete and onDismiss. It is handed to Icons.IconButton with Geometry.ICON_SIZE in the content slot. That passes a size where the button expects the composable it draws, so the wrong kind of value reaches the button. I will pass GoalLabels.deleteIcon in that slot instead. Reusing shared icon content is better than building a new inline lambda here. The changed mask 805306368 and the defaults 510 stay as they are.

At the top, host.id is read into a local declared as String. Here it is only checked against null to choose between the two replace groups, so declaring it Object is enough and makes no assumption about the id's type. The id's real type elsewhere still needs a look. A test should check two things with an existing movement open. First, the button shows the delete icon. Second, tapping it runs the remembered task, which holds onDelete and onDismiss. With a null id, the other branch should be taken as before.